The screen lifecycle hooks in the activity base use different names from the fragment bases for the same steps, and some names no longer say when they run. Activities and fragments should share one naming scheme so screens read alike and are easier to maintain.

CreateMatchActivity overrides three hooks from InjectedActivityBase. initViews(Bundle) sizes the edit text and sets up the views. bindViewModel wires PlayerCreateMatchViewModel into the CreateMatchBinding. setListeners attaches the handlers. The base hooks are being renamed across activities and fragments, with onInitialize(Bundle) and setupViews() shared by both, though the listener hook becomes onSetupComplete in activities and onViewInflated in fragments. Once that happens, these @Override methods no longer match anything and the build breaks. So I rename them to match: initViews becomes onInitialize(Bundle), bindViewModel becomes setupViews(), and setListeners becomes onSetupComplete(). Their bodies stay the same.

I could keep the old names as deprecated methods that forward to the new ones. I won't, because two names for one hook is exactly the confusion we're removing. One catch is that setupViews now means the view-model binding step, while fragments used to have a setupViews(Bundle) that did setup. Every subclass has to move in the same change. I still need to check that the base class calls the renamed hooks in the same order as before. A test should confirm that after creation the listeners are attached and the view model is bound.